When a download completes, the receiver never marks the asset as finished and never records its local file location. This happens even for downloads that succeed, so downloaded assets stay unusable. A successful download should be recognised as finished, and its local URI should be stored.

Right now the receiver queries DownloadManager for the finished download. If the cursor has a row, it reads COLUMN_STATUS as a string and compares it with "200". DownloadManager does not report HTTP codes in that column. It reports its own status constants, and a completed download shows STATUS_SUCCESSFUL, not 200. Because of that, the check probably never matches, mStatus stays false, and mFileLocation is never filled. The cause is that the code compares against the wrong value: it assumes an HTTP status where the column holds the manager's own code.

I will read the column with getInt and compare it with DownloadManager.STATUS_SUCCESSFUL. That avoids another hard-coded literal and avoids string parsing. The empty-cursor path still leaves the defaults: not finished, no local file. Failed, paused or pending statuses also still leave the defaults. A test should pin down three cases. A successful row sets mStatus to true and stores COLUMN_LOCAL_URI. A failed row leaves both untouched. An empty cursor changes nothing.